When SelectModelDialog is built with the constructor that takes a theme resource ID, its context field is never set. The adapter and the Toast then get a null context. The dialog also shares its item list with the bean passed in, so it can clear or change the caller's data. Both constructors should work the same way, and the dialog should keep its own list.

The single-argument constructor sets mContext, but SelectModelDialog(Context, int themeResId) only calls super. Anything that reads mContext after that, such as the adapter creation in onCreate or the Toast, gets null. The fix is to assign mContext = context in the themed constructor as well, and to update the field comment so it no longer says only one constructor sets it.

In the data setter, mlist = diseaseItemBean.getItems() makes the dialog hold the bean's own list. The next mlist.clear() then empties the caller's list, and any change the caller makes shows up under the adapter without a notify. I copy it with new ArrayList<>(...) instead. That keeps the null and empty checks unchanged, and the adapter's setList still gets mlist. Clicks then index into the copy.

A test should build the dialog with a theme ID and check that the adapter and Toast get a non-null context. It should also check that the bean's item list is still intact after a second set call.